The observer classes that handle the live group presenter's click-watch, live list and recommended studios responses are being renamed. The presenter has to point at the renamed classes so these requests keep building and keep delivering results to the view.

Right now `clickWatch`, `loadLiveList` and `loadRecommendStudios` each subscribe with their own observer: `LiveGroupClickWatchObserver`, `LiveGroupListObserver` and `LiveGroupRecommendStudiosObserver`. Each one gets the presenter passed in. Those classes are being renamed to a numbered scheme, so these references have to follow. Otherwise the presenter stops compiling. I'm only swapping the names. Each request keeps its own `compose(CommonHelper.createPresenter(mView, ...))` call with the same flag as today: `true` for the live list and `false` for the other two. The `?.` chain on `mModel` stays as it is.

The risk is in the mapping. Click watch goes to `LiveGroupObserver4`, the live list to `LiveGroupObserver2`, and recommended studios to `LiveGroupObserver3`. If the observers all subclass a shared base type, a swapped name could still compile while sending results to the wrong view callback. So I'll check each numbered class against what it handles. Other subscriptions in this presenter, and any other users of the old names, probably need the same check. A test should confirm that each of the three calls, on success, reaches the view method it reached before.